Some tests seed the "cache" shared preferences by passing a bare 0 as the mode to getSharedPreferences. It works, but readers must already know that 0 means private mode. The tests should name the mode, so that the setup reads clearly and matches the usual Android idiom.

In PartyExamActivitiesTest, cachedDepartmentsServeForThreeDaysThenAreReadAgain fetches the application's "cache" preferences with mode 0 and writes a stale partyExamActivitiesVisibleDepartments entry. HomeArticlesTest does the same when it seeds organizeList and homeArticleType. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and lint-style checks usually flag it.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each test class that needs it. Behaviour is identical, so no new test is required. The existing three-day cache tests should keep passing unchanged, and that is the check. Other tests, and probably the production code that reads "cache", may also pass a bare 0. They still need a look so the idiom becomes consistent. The preferences file name and keys stay exactly as they are.